On the LOF split/merge page, two things go wrong. After a handled reset, the operation-type spinner can still show the earlier choice while the page quietly falls back to mode 0, so a later submit may do the wrong operation. Separately, if the stock query returns no account rows, filling in the fields crashes. The page should follow the spinner's visible choice after a reset and simply leave the account field empty when there is no account.

In isAllowed, the reset branch clears currentTag and fundCode and hard-codes splitMode to 0. The spinner tagged "gl_lof_caozhuotype" is not touched there, so it may keep showing a different option. I'd rather read the state back from the widget than reset the widget, because the spinner is what the user sees and trusts. I'll look it up with findViewWithTag and take getSelectedItemPosition. I'll fall back to 0 if the view is missing, is not a Spinner, or reports a negative position (no selection). The existing doc comment describes the old mismatch, so I'll rewrite it to match the new behavior.

When the page fills the fields after the stock query, it calls accountList.get(0) unconditionally for "gl_lof_zhanghao", and that throws on an empty list. Guarding with isEmpty() and passing "" clears the field instead of crashing. The neighbouring fund name and available-volume fields keep their existing handling.

Tests should cover three cases. A reset with the spinner on position 1 should leave splitMode at 1. A reset with no spinner should give 0. An empty accountList should fill the account field with "" and not throw.